The week date picker dialog looks up its month title through `androidx.room.R.id.title`, which is the Room library's resource class, not the app's own. It also imports `error` from `LogUtils`, while the rest of the app logs through `AppLogger`. The picker should find its title in the app's own layout and log the same way as other screens, so it keeps working without depending on Room's generated resources.

Right now `RSMWeekDatePickerFragment` resolves the `TextView` that shows "MMMM yyyy" in two places by calling `rootLayout.findViewById(androidx.room.R.id.title)`. One is the initial layout setup and the other is the refresh after `adapter.populateDates()`. This only works because the merged resource IDs happen to include a `title` id that is reachable through Room's R class. That is probably an accidental auto-import. It ties the picker to a library's internals and could break if that dependency changes.

I switch both lookups to the app's own `R.id.title`. The layout this picker inflates probably defines that id, which I still need to confirm. I also switch the static `error` import from `LogUtils` to `AppLogger`, since the new screens log through `AppLogger`. I still need to check that `AppLogger.error` takes the same arguments as the old call sites. A test should open the picker, move to the previous and next months, and check that the title text matches the month.